Device lookups by extended address cannot be narrowed to one hub, so when two hubs report a device with the same extAddr, callers may get the wrong device or a mixed list. There is also no way to ask for the current family's devices of certain sub-device types, which callers need. Separately, the active-device count is gated on a general app-config switch. It should only do its work inside the energy-reminder time window, because that is the only time the count is used. Outside that window it should return 0 without touching the database.

Today the DAO can find devices by extAddr and device type, both as a list and as a single device. It can also list all devices of a family through the inner join on userGatewayBind. None of these paths takes the hub uid into account. countActiveDevices starts by checking AppConfigUtil.isEnabled() and returns 0 when that is false. Otherwise it builds its query from a StringBuffer.

The extAddr problem comes from uid being ignored. A sub-device's extAddr is only meaningful relative to the hub that reports it, so the same address under two uids gives ambiguous results. I will add uid-taking overloads next to the existing methods instead of changing the old signatures, because other callers may depend on the family-wide behaviour.

For the list variant, I filter the result of the existing queryByExtAddrAndTypes(extAddr, deviceTypes) by device.getUid(). This reuses whatever delFlag and empty-extAddr handling that method already has, and an empty uid falls back to the unscoped list. For the single lookup, I build a selection on uid, extAddr and deviceType and pass it to querySingle, in the same style as the neighbouring finders. I still need to check whether the existing findByExtAddrAndType filters on delFlag, so the two variants behave alike. A matching uid-aware overload of getStatusByExtAddr in DeviceStatusDao goes with this.

For sub-types, queryBySubTypes(familyId, subDeviceTypes) reuses the queryAllByFamily join and adds a condition that device.subDeviceType is in a list built with DeviceTypeUtil.joinIntArray. The values are ints, so putting them into the SQL text is acceptable, while familyId stays a bound argument. A null or empty array returns an empty list straight away. That avoids an empty "in ()" clause, which SQLite would accept but which could never match a device. The result goes through refreshCache like the other family queries.

For countActiveDevices, the only change is the gate. The check becomes DateUtil.isEnergyRemindTime(), and the early return of 0 stays as it is. AppConfigUtil is then no longer needed in this class, so its import gives way to DateUtil. I should confirm nothing else in the file still references AppConfigUtil.

Tests should pin down several cases. countActiveDevices returns 0 outside the reminder window and counts normally inside it. queryBySubTypes returns an empty list for no sub-types, and otherwise returns only the matching, non-deleted devices bound to that family. The uid overload of queryByExtAddrAndTypes returns only that hub's devices when two hubs share an extAddr, and returns both when uid is empty. findByExtAddrAndType with a uid picks the right one of two devices that share an extAddr.